When a contract attachment is taken with the camera or chosen with the picker on the contract page, it should upload and show up in the contract's attachment list. Today the upload path does not match how that page hands the file over. The picker and camera pass the file's details, the family and the contract, plus a progress callback. The uploader expects a differently typed progress object. The upload item also does not carry the personal or family encryption mode. The page needs an upload call that takes its values as given, reports progress and returns whether the upload succeeded.

Right now `RentAttachmentUploader` takes a `scope` typed `n5.c_2<String>`, and that type's meaning is unclear. It builds `UploadItem` with named arguments (`bytes = blobKey`, `encryptedName`, `mime`) and calls `SingleUploadJob.upload` inside `withContext(Dispatchers.IO)`. The call passes `blobEncryptMode`, `attachSeq` and `scope` separately. The camera flow, `runCameraCapture`, passes an `IndexedLaunchAction` as `onProgress`, along with `contractId`, `fileUri` and `context`. Nothing in this file accepts those values in that form. The progress type also does not line up.

My plan is to drop the type argument on the uploader's `scope`. The encrypt mode goes into `UploadItem` as a fourth positional value. `SingleUploadJob` becomes a suspend block run by `withContext` on IO, which matches how the neighbouring code now runs `AttachmentFetcher`, `ReadUriBytes` and `UploadFailureToast`. Its arguments are the item, `"RENT"`, the contract id, the mode, the count of existing `obj:` attachments, the progress callback cast to `(Int) -> Unit`, and a null continuation. I also add a top-level suspend entry point whose parameters come in the order the page uses. It builds the uploader with `context` and `onProgress` and returns the Boolean from `upload`. I prefer this to rewriting the callers, because several callers probably share that order.

The cast to `(Int) -> Unit` is unchecked. If the progress object is not a one-argument function at all, it fails at the cast itself; if it is one that does not take an Int, it fails when the callback is invoked, so this needs checking. `syncContractAttachments` now calls `getContracts` with a null ledger type, and I still need to look at the other callers of the uploader's constructor. Tests should check several things. A null or blank `familyId` gives METAKEY, and any other value gives FAMILYKEY. The sequence equals the number of existing `obj:` attachments. Progress reaches the callback. Contract attachments are re-synced after the upload. Success returns true.